When registration fails, either because the password is refused or because the server returns another error or throws, the loading indicator on the login/register screen stays up behind the error dialog. It should be dismissed on every failure path, just as it is on success.

The register flow in LoginRegisterPresenter runs in a coroutine and branches on the API result. Only the success branch calls view.hideLoading() before continuing to AfterLoginHelper. The API_PASSWORD_REFUSED branch and the else branch go straight to their dialogs, and so does the catch block. In every failure case the spinner stays visible and probably blocks further input. The fix is to call view.hideLoading() before showPasswordErrorDialog, before showMessageDialog, and in the catch block before the message dialog.

There is a second problem in the catch. Catching Throwable also swallows CancellationException. If the scope is cancelled, for example when the screen goes away, the code would log the cancellation and try to show a dialog on a dead view. So I rethrow CancellationException before touching the view.

A test should check that hideLoading is called for a refused password, for a generic error code, and for a thrown exception. It should also check that cancelling the job neither shows a dialog nor hides loading.